The clock game (game 136) speaks the time as two clips in a row: an hour clip, then either the on-the-hour "clock" clip or the minute clip such as "30". Clip-name playback in the shared review world is getting its own distinctly named method. This call site must move to it so both clips still play, in order.

Right now the time announcement builds two clip names and hands them to playEffects on ReviewGame136World. The first is "c_game136_game1_" + hourName + "_" + name. The second depends on m. When m equals "00" it uses the "clock" clip, otherwise it uses the two minute digits, as in "c_game136_game1_" + m + "_" + name. The base world now plays effects by name through playEffectNames. I think the old playEffects name is probably being kept for, or overloaded with, another kind of argument, and leaving string calls on it is ambiguous. So I call playEffectNames here, the same way in both branches. I don't add casts or wrappers at this call site. The clip-name strings and the "00" check stay exactly as they are.

Other call sites in this world and in sibling review games probably need the same switch, and I still need to check them. A test should pin the clip order and names. For an on-the-hour time, the hour clip should play first, then "c_game136_game1_clock_" + name. For a time such as half past, the second clip should be "c_game136_game1_30_" + name.